The enbonuses spend dialog no longer compiles against the current view-model factory and home component. The factory's constructor parameters were renamed, and the component is now exposed as a property whose inject method for dialogs takes a differently named argument. The dialog should build again and get its dependencies the same way the other home-scoped screens now do.

Right now EnbonusesSpendDialog builds EnbonusesSpendViewModelFactory with the old named arguments: stEnbonusesSumTotal, onBonusesSpent, arServiceIDs and onBonusesSpendError. It also calls getHomeComponent().inject(fragment = this). The factory now expects m_stEnbonusesSumTotal, m_onBonusesSpent, m_arServiceIDs and m_onBonusesSpendError. The component overload for this dialog probably names its parameter dialog. Neighbouring screens such as ChatsListFragment, SetEmailDialog and HomeFragment are moving from getHomeComponent() to the homeComponent property, so I follow that.

Since Kotlin named arguments have to match the declared parameter names, I rename only the four affected arguments. resourcesProvider, useEnergyBonusesUseCase, errorUtils and getBonusMultiplicityUseCase keep their names, and every value passed in stays the same. A positional call would break silently if the order changed, so I keep the named form. I also need to check that the factory's parameter types still match the arguments. Injection still has to finish before provideViewModel reads the lateinit dependencies, as the surrounding comments say. A test should construct the dialog and confirm that injection fills those fields and the view model gets created.